In the interstitial ad loader, the ironSource path uses the terse names `loadIs` and `isErr`. They read like boolean checks ("is error?") rather than "load ironSource" and "handle an ironSource failure", which makes the fallback logic between ironSource and AppLovin harder to follow. The ad classes should spell out the network name consistently.

Right now `InterstitialAdLoader` starts with ironSource through `loadIs()` when `getMain_ad()` is 1, and with `loadApplovin()` otherwise. After an AppLovin failure it falls back to `loadIs()` only when main_ad is 2, and otherwise calls `onCall(null)`. `loadIs()` calls `isErr()` when `AdConfig.IS_POPS` is null or empty, and again from `onInterstitialAdLoadFailed`. The "is" prefix clashes with the usual Java convention for boolean queries. The same file also has fields and flags in the `isLoaded` style, so `isErr` looks like a predicate even though it is a fallback action.

I'm renaming to `loadIronSource` and `ironSourceErr` and updating every call site: the two dispatch points, the empty-config guard, and the load-failed callback. Both methods are private, so nothing outside this class is affected. `RewardedAdLoader` and `BannerAdView` use the same naming, and `BannerAdView` also has an `isAdView` field, so I'll rename those in step to keep the three loaders consistent. The dialog fields that hold these loaders have unclear names and get descriptive ones. Behaviour must not change: the main_ad branching and the fallback order stay as they are. The only check needed is that the project compiles and that no reference to the old names remains.